The page keys on IndexActivity are named INDEX_PAGE_1 through INDEX_PAGE_9. Nothing in those names says which screen each number opens: the countdown, the news list, system messages, the QR code, the answer helpers, the rankings, the WeChat code, and so on. Anyone reading a caller or a test has to look up the switch in createFragment to learn what is being opened, and a wrong number is easy to miss in review. The keys should carry names that describe their screens. Each key's numeric value and the fragment it opens must stay the same, so saved intents and existing behaviour do not change.

Right now IndexActivity declares nine short constants, INDEX_PAGE_1 to INDEX_PAGE_9, with values 1 to 9. createFragment switches on the key and builds one fragment per case. 1 is CountDownFragment, 2 is ZixunListFragment, 3 is ZixunDetailFragment, 4 is SystemInfoFragment, 5 is DetailFragment, 6 is QrCodeFragment, 7 is AnswerFragment, 8 is RankFragment and 9 is WeixinCodeFragment. Any other key leaves the fragment null. The names are just the numbers spelled out, so they tell a reader nothing about which screen they open.

The fix that stays closest to the current code is to rename each constant after what it opens and leave its value alone. That gives INDEX_PAGE_COUNT_DOWN, INDEX_PAGE_ZIXUN_LIST, INDEX_PAGE_ZIXUN_DETAIL, INDEX_PAGE_SYSTEM_INFO, INDEX_PAGE_SYS_MSG_DETAIL, INDEX_PAGE_QR_CODE, INDEX_PAGE_ANSWER, INDEX_PAGE_RANK and INDEX_PAGE_WEIXIN_CODE. I also considered turning the keys into an enum, or mapping keys to fragment classes. Both would change the type that createFragment(short key) receives from the base class, and that probably also touches how the key travels inside the intent. A rename stays out of BaseSingleFragmentActivity, and since the values don't move, any key already sitting in an intent keeps resolving to the same fragment. The comment about keys outside 1 to 9 returning null stays true.

For names, I'm following the fragments they open and the word "zixun" that the classes already use, rather than translating it. For 5 I'm using SYS_MSG_DETAIL instead of a plain DETAIL. DetailFragment's name doesn't say what it details, and this constant sits right next to ZIXUN_DETAIL, so the longer name avoids confusing the two.

The case labels in createFragment have to use the new names. Because the values are unchanged, the switch behaves exactly as before. Every other caller of the old names will fail to compile once they're gone. That is the point: I'd rather get compile errors than keep deprecated aliases that let the meaningless numbers linger. I still need to search the project for each INDEX_PAGE_n, probably in home-screen click handlers and anywhere that starts IndexActivity, and update every one.

The test class for this activity uses these keys throughout. The news list tests, both the filled and the empty case, open page 2 and become ZIXUN_LIST. The message tests, including the expired-session one, use 4 and become SYSTEM_INFO. The exam-date tests use 1 and become COUNT_DOWN, and that includes the one checking that the last day in the picker's range can't be selected. The ranking tests use 8 and become RANK. The QR and WeChat test uses 6 and 9 and becomes QR_CODE and WEIXIN_CODE. The answer-helper tests use 7 and become ANSWER. Nothing in the tests' assertions needs to change.

What the tests have to confirm is that every screen still opens its own fragment under the new name. The news list should show ten rows with "资讯12" first. The messages screen should have two rows. The expired-session paths should show the "登录已失效，请重新登录" toast or start AccountActivity. The QR and WeChat images should load, and the answer helpers should list "张老师". If any test failed after the rename, it would mean I put a name on the wrong value, so a run with every assertion unchanged is the check I want.